DependencyFactory, JsonFactory and RouteFactory implement the project's own InstanceFactory interface, not the standard javax.inject.Provider that DependencyFactory already uses for its fields. These factories should be plain Providers, so they can be handed wherever a Provider is expected and the extra interface can go.

DependencyFactory already imports javax.inject.Provider and keeps first (and by its comment also second) as a Provider field, while extra is a plain Object field. The class itself, though, implements factory.InstanceFactory. Going by its doc comment, its get() picks what to build by selector: 8 reads three providers in order, and any other value builds the HTTP client. That makes it a provider in all but name. The split means a factory cannot be put into one of those Provider fields without an adapter. The simplest fix is to declare Provider directly and drop the InstanceFactory import. Keeping InstanceFactory and making it extend Provider would also work, but it keeps a second abstraction that adds nothing.

JsonFactory and RouteFactory get the same switch and keep their get() bodies. I still need to look for other implementers or callers typed as InstanceFactory before the interface can go. Tests should check that get() behaviour stays the same for each selector value, and that a new JsonHelper and a new LoginState.Factory come back on every call.